Radar chart spokes (the lines from each value marker back to the centre) are drawn incorrectly. The spoke count comes from whatever series the rendering context happens to be on, and the lines are drawn with the bare graphics pen. Spokes should match the axis's series points and use the axis's major gridline format.

Right now arrangeSelf sets seriesPointCount from getContext().getCurrentSeries().points. That is whichever series the shared context points at when the layout runs, not necessarily one that belongs to this radar axis. Each spoke is then drawn with getContext().getGraphics().drawLine, which ignores the line format the chart defines for it. I'll read the count from axis.seriesList instead, using the first series' getPoints().size(), and fall back to 0 when the list is empty. The existing comment already says zero points give an infinite angle step but draw nothing, so that fallback stays harmless.

For drawing, I'll route each spoke through ShapeStyleRenderer.drawLineFill. It gets a PointF for the marker, seriesCenter, CaseOption.EMPTY, and the LineFormat from the axis's major gridlines, so spokes pick up the same colour, width and dash as the gridlines. I still need to check whether drawLineFill accepts seriesCenter's type directly and copes with a gridline format that has no line set. A test should render a radar chart whose first series has a known point count and check the spoke count. It should also cover the empty-series case and assert that the gridline colour and width are applied.